The featured-message adapter in the official chat room still gets the signed-in user from the old CurrentUser accessor, while other screens now read it from the domain token layer's UserCache. It should use the same user source so chat messages show the same user as everywhere else.

In getView, FeaturedMessageAdapter sets message.UserModel in three places. When FromAppUserId matches messaging.AppUserId, it deserializes the messaging user. When it doesn't match, or when UserModel is still null, it falls back to CurrentUser.getInstance(getContext()). Other code in this batch, such as the new address fragment and the multi-order screen, gets the cached user from com.norrolor.jixiuapp.domain.token.UserCache instead. This adapter is one of the places still pointing at the old data.user class. The narrowest fix is to swap the import and both fallback calls to UserCache.getInstance(getContext()), which has the same shape.

I'm not changing the branching, so the messaging-user path behaves as before. I still need to check that UserCache.getInstance returns an AppUser, so the assignment still compiles. I also need to check whether any other callers of CurrentUser remain. A test should confirm that both fallback branches, a mismatched sender and a null UserModel, end up with the cached user.